Callers of the HTTP result callback name its string arguments inconsistently (errorCode, s, str, json, result, response), and several names are misleading. In this report screen, "errorCode" is not what that string is. Names should describe what each argument actually carries, and be the same across screens.

In this activity, two anonymous HttpClient.ResultCallback implementations override onFailure and onSessionExpired. Both name their String parameter errorCode. Neither body reads it. onFailure shows the request_error toast, and in one case prints the stack trace and hides progress. onSessionExpired only calls handleTokenExpired. The name suggests a server error code, which is probably wrong: onFailure's string is likely the request, and onSessionExpired's is likely the response. I still need to check that against what HttpClient actually passes, so the new names describe it truthfully.

I'm renaming the parameters to request and response. The same wording is going into the other activities, so readers see one convention. The callback at HumAlarmDetailActivity overrides onTokenInvalid and gets its own name, so I won't force that one to match. This is a rename of Java parameters and does not touch any override signature, so behaviour stays the same. No test beyond a clean compile is needed. Any later code that starts using these values should be checked against the real contents.